When the token SDK disconnects its websocket, leaving the channel only logs the outcome. The socket actually closes only when the fallback disconnect timer fires, and that path is also the only one that can reconnect. The socket should close as soon as the leave succeeds or fails, and it should reconnect when the disconnect asked for that.

Today the disconnect path calls channel.leave() and attaches LeaveOkListener and LeaveErrorListener. Both take an untyped holder and ignore it; they only log. So after a clean leave the socket stays open until disconnectTimer runs, and the reconnect flag is used only there or in the no-channel branch, which calls disconnectSocket(reconnect) directly. The listeners are also being passed `this` from inside the background task, which is the task object and not the manager, so the holder was never usable.

I'll give each listener the TokenWebSocketManagerImpl instance, passed as TokenWebSocketManagerImpl.this, plus the reconnect flag. Each listener then calls disconnectSocket(reconnect) after logging. For that, disconnectSocket has to become package-visible instead of private. disconnectSocket already cancels and nulls disconnectTimer first, so the timer probably won't tear the socket down a second time after a listener has fired. A test should check that leaving closes the socket without waiting on the timer, and that a reconnecting disconnect comes back and rejoins.